On the goods order details screen, a failed request shows the user nothing, and confirming an order leaves the screen open even when the server accepts it. Failures should show their error message, and a successful confirmation should close the screen, as the service order screen already does.

In GoodsOrderDetailsActivity, the errorHttp callback of the earlier request is empty, so a network error passes silently. In the confirmOrder callback, successHttp hides the loader and toasts the server msg. It reads json.optInt("code") but discards the value, so the screen never closes even when the order is confirmed. ServiceOrderDetailsActivity already closes only on code 0, and other screens are getting the same treatment of showing the error. I'm following that pattern. The errorHttp callback toasts the error string, and successHttp calls finish() only when the code is 0.

I keep the msg toast for every response, so non-zero codes still explain themselves. The toast is called after finish(), which is probably fine because finish does not tear down the activity at once, but it is worth checking that the toast still appears. I should also check whether confirmOrder's own errorHttp hides the loader, since the comment says hiding happens on both paths. A test should pin down three cases: code 0 closes the screen, a non-zero code keeps it open with the msg shown, and a network error is toasted.